Near the end of a video, a horizontal swipe to seek backward moves much less than it should. The forward limit of the time remaining is also being applied to backward seeks. A leftward swipe should seek back by the full amount for its width, up to 100 seconds, wherever playback is.

The seek gesture handler computes deltaMax as the smaller of 100 seconds and duration minus position, then multiplies it by percent, the signed fraction of the view width swiped. Capping by the remaining time makes sense for forward swipes, so they never run past the end. But the same cap applies when percent is negative. With 10 seconds left, a half-width swipe left moves back only 5 seconds instead of 50. I will choose deltaMax by direction: the plain 100 s when percent is below zero, and the existing capped value otherwise. Clamping only the final target would not help, because the scale itself is what is wrong. Moving back past the start is probably handled elsewhere, but I should check how position below zero is treated. I will also update the comment example to give 60000 ms forward and 100000 ms back.

The test should seek to DURATION - 10000 and swipe from three quarters of the width to one quarter. It should then assert that the overlay shows "-50s" and that the position ends at DURATION - 60000.